When the contact list has not finished loading, the upload is flagged as timed out right away, before the 12-second wait has passed. This makes later logic treat a load that is still in progress as failed. The timed-out state should be set only once the wait has actually expired.

Right now, in the branch where contacts are still loading, `uploadTimedOut` is set to true at once. Then a `LoadTimeoutRunnable` is posted on `handler` with a 12000 ms delay, and the uploaded-mobile event is reported. Because the flag is raised before the delay starts, anything that reads `uploadTimedOut` during those 12 seconds sees a timeout that has not happened. A load that finishes normally in that window would probably be handled as if it had timed out.

My fix is to move the assignment into a wrapper runnable posted with the same delay. The wrapper sets the flag and then calls the existing `LoadTimeoutRunnable` directly, so that class stays unchanged. I still need to check whether `LoadTimeoutRunnable` itself reads `uploadTimedOut`. If it does, setting the flag before calling it keeps the order it sees today.

The local `userId` still shadows the field, and the report still uses `this.userId`, so both stay as they are. I also need to look at whether the load-complete path clears or cancels the posted callback. If it does not, the timeout still fires late even after a successful load.

A test should check two things: `uploadTimedOut` is false right after this branch runs, and it becomes true only once the handler advances past 12000 ms.